The chat repository still makes its network calls through its own mix of helpers. GraphQL calls go through one wrapper, REST calls through another, and mutations through a separate entry point on the data source. Other repositories have each grown their own variant too. Because of this, retry and await behaviour differs from one repository to the next, and the shared base repository is harder to change. I want every chat call, GraphQL queries and mutations as well as the REST next-chats fetch, to use the same shared retrying call path as the other repositories. Each method should return exactly the same values as it does today.

Right now the chat repository sends GraphQL work through awaitGraphql. Queries are built with dataSource.query and mutations with dataSource.execute. The one REST call, chatApi.getNextChats inside getUpdatedBubbles, goes through a separate awaitRest. Each result is then awaited and shaped with map or mapCatching. The other repositories each use something different: withRetry in the banner and character repositories, executeWithRetry in the comment repository, and a bare request() in the purchase repository. The base repository is moving to a single retrying helper, repeatCallAsync, with the data source reached through getDataSource(). It also drops its generic parameter, so subclasses now extend BaseRepository(networkService) directly. The chat repository has to follow, or it will stop compiling against the new base.

The fix is mechanical, but it needs care. Every awaitGraphql and awaitRest becomes repeatCallAsync. Every dataSource.query becomes getDataSource().query, and every dataSource.execute becomes getDataSource().mutation. I am not keeping thin awaitGraphql/awaitRest shims on the base class. Those would preserve the split that this work is meant to remove, and every other repository is already moving to one name. Because getUpdatedBubbles passes a REST call into the same helper as the GraphQL calls, repeatCallAsync probably has an overload or a common call type that accepts both. I need to confirm that in the base class before relying on it. If it doesn't, the REST path needs its own overload there, not a special case here.

The post-processing lambdas must not move. The existing comments spell out their behaviour. getChatFeedbackTypes drops null entries but keeps a null list as null. unlockChat turns a null unlockChat into a failed Result while a null chatting still passes through. retryGetCharacterChat and getChattingRoomDetail fail on their !! accesses. getChatRoomList keeps its page sizes of 30 on the initial load and 15 afterwards. All of that sits after .await() and stays as it is, so only the call construction changes. A null from await() should still come back as null rather than as a failure.

sendChatFeedback passes timeout = chatId as a named argument. Keeping the same named argument now depends on repeatCallAsync declaring a parameter called timeout. I need to check that signature. Passing a chat id as a timeout is unclear in itself and deserves its own look, separate from this rename. The same goes for sendChat, where trailing arguments are cut off in the part I'm editing. Any named arguments there have to line up with the new helper's parameters.

Beyond this file, every subclass of the base repository needs the generic argument removed and its calls moved over. That is already under way in the banner, character, comment and purchase repositories. I also want to grep for any remaining awaitGraphql, awaitRest, withRetry, executeWithRetry or dataSource.execute callers. If any are left when the old helpers go away, the build will break there.

Tests should pin behaviour, not names. Each chat method should return null when the awaited result is null. It should return a success containing the mapped field on good data, and a failed Result where mapCatching hits a null that !! rejects. Mutations such as deleteChatRoom and unlockChat, and the REST getUpdatedBubbles, should now be retried the same way queries are. A fake data source that fails a set number of times before succeeding would show that the retry applies across all three call kinds.